Storage path helpers in this utility class misbehave in three ways. Building a LIKE search pattern can throw or give wrong output when the escape character is special in regex, such as a backslash or a dollar sign. Removable external storage is never detected as mounted, so the external path is not built. An empty current path on external storage ends with the resource folder name twice. All three need fixing so searches and file paths work on external storage.

The LIKE-escape helper first runs addSinglequartEscape, then doubles the escape character, then prefixes `_` and `%` with it. It does this with replaceAll, which treats the first argument as a regex and the replacement as a pattern that can hold group references. An escape of `\` or `$` therefore either throws or yields the wrong text. The intent is literal substitution, so String.replace is the right tool. It keeps the order the comment relies on (double first, then add escapes), so "50%_a!" still becomes "50!%!_a!!". Quoting each argument with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. A test should cover `!` and `\` as escapes.

In the root-path code, both the 2.3+ removable branch and the 2.2-or-less branch compare getExternalStorageState() to MEDIA_MOUNTED with ==. That compares references, so it can fail even when the strings match, and the mounted path is skipped. I'll use MEDIA_MOUNTED.equals(state), which also copes with a null state.

When currentPath is empty, it falls back to getRootPath(cont, isExternal), which on the mounted external path already ends with external_storage_root_dirname. Later code appends that folder again, probably in every case. For the external case I'll strip the trailing dirname length. This assumes the root really ends with that string. In the unmounted branches the suffix may be missing, and the substring would then cut the wrong characters, so those branches still need a look. A test should check that the empty-path external result holds the dirname exactly once.